The start tests depend on each other within one JVM. The app's singletons can keep the disk cache (config, token, account, columns) left by an earlier test. The offline splash test then finds a cached config and never shows its error. The home test can also go ahead before the home page's columns have loaded. Each start test should begin as a first start after installing and wait for the content it checks.

Right now the home helper waits only until llHomeBottomNavigationBottom has child views. The test then reads Screen.text(home) and saves a screenshot, so the columns may not be there yet. I'll widen the goOn condition so it also waits until the screen text contains "要闻", one of the home page's columns, and change the wait description to match. That waits for the real content instead of adding a sleep. I'll also close the printed screen text with an end marker, so the dump reads clearly in the log.

The offline test calls AppStart.startLauncher() directly. If an earlier test left a config in the cache, the splash can go on instead of showing layoutError. AppStart is gaining startFresh(), which clears CacheManager before starting the launcher. launch already uses it, and this test should too, so goOffline plus an empty cache really means no cached config. The test should pin down that the layoutError view becomes VISIBLE on a SplashActivity whatever ran before, and that the home screen has 5 tabs with its columns shown.